The dev server's sample data hard-codes fields that should follow from other data, such as the common connections between two people. Tests have to patch these fields by hand, and the patches can contradict the data. Such fields should be computed from the underlying records so that the stub behaves like the real backend.

The contacts test currently fakes the shared connection between Grace and Ada. It attaches a hand-written commonConnections list naming user-3 to connection-1. It also retypes user-3 as Core_PublicUser so that Alan resolves as a public user. Once the dev server derives common connections from the connection graph, which is probably how the related tests for pending requests, agenda conflicts and exports are moving too, that stored list is no longer read. The test must then describe the real situation: Alan is connected with both people.

So I am adding two Core_ConnectionUser entries to connections. Both point at user-3 through _id, and each one's forUserId names one of user-1 and user-2, which I take to be Ada and Grace. Their ids, alan-of-user-1 and alan-of-user-2, are unique, so they cannot collide with the existing entries. The retyping of user-3 is no longer needed, and I am dropping it. The test should still check that Alan shows up as the common connection on Grace's contact. It now passes only if the server actually intersects the two users' connections, rather than echoing a stored field.